On the appointment screen, several failure paths leave the user stuck. If a save response lacks an expected field or cannot be parsed, the loading spinner stays up and no message appears. The same happens when the meetings list cannot be parsed, and when the form fails validation with the "menu_label_273" error. The communication-error branch can also try to touch the UI from outside the main thread. The screen should always close its progress indicator and report what went wrong, so the user can retry without restarting the screen.

The save-result handler reads code, meeting_id and localized_no from the "result" object. A missing key throws JSONException. The JSONException catch only logs and the general Exception catch only calls getMessage, so the toast, the hideProgressDialog call and the dismissal never run, and the spinner hangs. The meetings parsing block has an empty JSONException catch, so it also leaves progress showing. The validation branch that shows the menu_label_273 toast returns early without hiding the progress dialog. In a later response handler, the else branch shows the communication-error toast and calls hideBottomPanel directly. That code probably runs on a network callback thread, which is not a safe place to touch views.

In the two catches of the save handler, I will hide progress through ((BaseActivity) activity) and show the comunication_error toast, since a broken or partial response is a communication failure from the user's point of view. I deliberately do not dismiss the dialog on error. The user keeps the entered data and can try again. The comment above the key reads must be updated to say this. The meetings parse failure gets printStackTrace and a progress hide but no toast, because it is a background list refresh. The validation branch gets a hideProgressDialog just before its return. The else branch goes inside activity.runOnUiThread, with the toast and hideBottomPanel together in one block. I could wrap each whole handler in a finally, but that would also hide progress on success paths that may manage it themselves, so targeted calls are safer.

Tests should check that a result missing meeting_id hides progress, shows the error toast and leaves the dialog open. They should check that unparseable meetings JSON hides progress, that the validation failure hides progress, and that the else-branch UI work runs on the main thread.